The composable replay classes in the UI layer type their callbacks with the project's own `functions.NodeFactory`, `functions.ValueCallback`, `TriFunction` and `LazyItemContent` interfaces. The Compose targets these classes forward to expect the standard Kotlin function types. This class's `callback` should be typed to match what DSButton.render receives, so the stored lambdas line up with the Kotlin function types the rest of the code uses.

At present `ScreenContent` imports `functions.Function2` and `functions.NodeFactory`. It stores the click callback as a `NodeFactory` field and takes one in the constructor, next to the `Function2 action`. The callback takes no arguments, so the matching Kotlin type is `kotlin.jvm.functions.Function0`. `Function2` should come from `kotlin.jvm.functions` too, because the class implements it and is probably invoked as a Compose lambda. I am swapping the imports and retyping the field and the constructor parameter. I keep the parameter name `nodeFactory` and the argument order exactly as they are, because the three trailing ints are easy to mix up and I don't want to disturb them. `core.Unit` stays as it is.

This has to happen together across the sibling classes, such as SpecialComposable, TextSectionContent, SpecialDetailComposable and ComposableAdapter, and at every call site that builds a `ScreenContent`. The DSButton.render signature still needs a look to confirm that it accepts `Function0`. A test should build a `ScreenContent` with a `Function0` and check that the replay passes the same callback instance through.